The six-digit secure entry code is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the code can appear in those digits and no longer match what scanners or validators expect. The code should always use plain ASCII digits.

In SecureEntryView, the code-generation routine takes a four-byte window from the HMAC hash at a computed offset. It packs those bytes into an int called binary and returns String.format("%06d", binary % 1_000_000). That overload of String.format uses the default locale. Under some locales, such as Arabic with native digits, %d prints locale-specific digit glyphs. The same account and time would then give a string whose characters differ by device language. That is a bug for a value meant to be compared exactly. The zero-padding to six places stays the same, but the padding zeros are locale-dependent too.

The smallest fix is to pass Locale.ROOT as the first argument and add the java.util.Locale import. I prefer that to building the string by hand with padStart, because it keeps the format spec readable and unchanged. A test should set Locale.setDefault to an Arabic locale, generate a code for a fixed secret and time, and assert that it matches [0-9]{6} and equals the value produced under Locale.US. Other String.format calls elsewhere in the project probably deserve the same check.